The projected pixel type in x7 has an unclear name, c_2, and unclear fields, a and b. This makes the path-rendering and map-drawing code hard to read and easy to get wrong. It should get a descriptive name with x/y fields, and every user should be updated so behaviour stays the same.

In renderPath, the projection function is called on the centre of the points' bounds. It is also mapped over every point, and each result is cast to x7.c_2 before it goes to PathRenderer.render. The renderer and PhotoMapView then read the fields a and b as horizontal and vertical pixel offsets. Nothing in those names says they are screen coordinates, so someone could easily mix up the axes. I'm renaming the type to x7.PixelCoordinate with fields x and y. I'm not wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename. Every cast and constructor has to change together: the casts in renderPath, the render signature and its field reads, the projection lambda and drawing loops in PhotoMapView, and the projection in the test. Other users in the project probably need a look too. The existing test, which checks the centre at (1, 2), should pass once its projection lambda is updated. That confirms the segment values and centre are unaffected.